The video listener in the ExoPlayer engine still implements an opaque listener interface with unreadable method names, such as O, d and e. The rest of the engine is moving to the public ExoPlayer API. This listener needs to follow, using the standard player listener callbacks. Behaviour must not change: 0x0 size reports are ignored, size and pixel ratio are copied into the engine, and playback starts on the first rendered frame.

Right now VideoEventListener implements an interface named s. Its d(width, height, unappliedRotationDegrees, pixelWidthHeightRatio) copies the size and aspect into the engine and returns early on a 0x0 report. e() posts a FirstFrameTask to ErrorReporter's main handler, and O only forwards to r.a as a default. The engine is being switched to SimpleExoPlayer, DefaultTrackSelector and the other public types, and it now registers listeners through addListener. So this class has to implement Player.Listener, or it cannot be attached the same way and its callbacks will not fire.

I map d to onVideoSizeChanged(VideoSize). I unpack width, height and pixelWidthHeightRatio at the top so the existing 0x0 guard and the assignments below it stay the same. The unapplied rotation value was not used, so dropping it loses nothing. e becomes onRenderedFirstFrame and keeps the main-handler post. O becomes onSurfaceSizeChanged, which just calls the super default. The call that registers this listener in the engine still needs a look, to confirm it goes through the new API. A test should check that a 0x0 VideoSize leaves the earlier values in place, that a real size updates width, height and ratio, and that the first-frame callback posts startPlayback to the main thread.